The payment flow has no bindings in the application's dependency graph today. Nothing reading the payment API, the payment gateway or the payment request processor from the graph can get one, so checkout cannot run. These should be provided when the application starts.

In the application's graph setup, the code binds notifications and installs the support-chat and sign-in bindings through their bindTo helpers. It then binds the account tracker and builds ApplicationModules. Nothing installs the payment flow: PaymentBindingModule exists but is an empty object. So PaymentApi, the gateway key and PaymentRequestProcessor are probably unbound, and any read of them fails. I give PaymentBindingModule a bindTo(graph) like the other modules have, and call it right after SignInSession.bindTo. Keeping the wiring inside the module follows the existing pattern and keeps the application class short.

Each binding is lazy. The processor reads UserRepository, ErrorReporter and Session, and the data source reads HookRegistry. Building them only on first read means their bindings only have to exist by then, not at the moment bindTo runs. I still need to check that those keys are actually bound somewhere. A test should check that PaymentRequestProcessor resolves from the built graph and that repeated reads return the same instance.